On a screen that shows several FetchMovies rows with different sort or filter values, every row ends up showing the same movies as the first row. Each row should show its own list. Also, tapping a movie card whose id is null crashes the app. That tap should just do nothing.

FetchMovies gets its MoviesViewModel from viewModel() with a factory but without a key. viewModel() caches per ViewModelStoreOwner and class. So the second and later rows on the same screen get back the instance made for the first row. The factory's filterFor is then never applied to them, and they share one pager. Sort is probably handled the same way, and I still need to check how MoviesViewModel uses it. I don't want to pull the view model creation out into the caller, because the default parameter is the existing pattern. The fix is to give viewModel() a key built from both sort and filter. Then each distinct combination gets its own instance, and rows with identical values still share one, which is fine. Nulls show up in the key as the text "null", which is still distinct enough.

The card click handlers use it.id!!, so a movie without an id throws only when it is tapped. I'll switch these to id?.let so such taps are ignored. The same pattern appears in the login slider, the filter rows, the TV show rows and the similar-items lists, so they all change together. A test should check two things. First, two FetchMovies with different filters show different data. Second, tapping a null-id card neither navigates nor crashes.